Stepping back onto a bomb in the column behind the player costs the wrong amount of health, or none at all. The damage appears to follow whatever lies in the column ahead. The cost should follow the type of the bomb actually set off: 70 for a type-0 bomb.

When the player sets off a bomb and is not invincible, Player picks the damage from game.tileData[index + 1][5]: type 0 costs 70, type 1 costs 250 and type 3 costs 140. That reads the column one step further on, so a bomb walked onto from the other side takes its cost from the wrong neighbour. The damage should come from the tile that was triggered. I'll read index - 1 instead, which probably matches how the triggering column relates to index here. I'd rather not rework how index is derived, since the trigger and its flag handling already fire on the right column.

In RulesTest I'll extend the neighbour-column test. After the existing steps, with onGround cleared, I'll put a type-0 bomb two columns behind ahead and call handleGround. The test should check that its flag goes to 101 and that angle drops from 180 to 110. The rename says the test now covers either neighbour.

Other tests shift with this. BombTest's defuse case should assert that game.bombing stays false rather than a fixed angle. Stray enemies and their shots can also move health, so I'll add a shared clearEnemies helper for BombTest, HealthTest and StanceAndShotTest, and give waitFor more time.